When the parachute death scene is reset for another round, the character does not reliably go back to the normal walking animation. It can appear frozen, or left in whatever motion it had at the end of the last round. A replay should start the person exactly like a first play: stepping back and forth between the two walk frames, with nothing left over from before.

Right now the looping walk animation on personPanel is a forever sequence. It calls setPersonState(2), waits 0.1f, calls setPersonState(1), waits again, and repeats. It is attached only once, in the setup code that builds playGroup. The reset path restores position (140, 80), rotation 0, initPersenState, arm, face and preState, but does nothing about actions. Anything that removes or replaces personPanel's actions during a round, which is probably what happens on death, leaves the loop gone for good. Any other action still running on personPanel would also carry over into the next round.

I'll move the forever sequence into a private helper, addPersonWalkAction, so setup and reset share one definition and the frame timing can't drift apart. In reset, I'll call personPanel.clearActions() right before adding the walk loop again. Just re-adding without clearing looks simpler, but if the old loop is still alive, each reset would stack another forever loop. The frame toggles would overlap, and action count would grow across replays. Clearing first makes reset idempotent. A test should reset the scene several times and check that personPanel has exactly one action each time, and that the person state keeps alternating between 2 and 1.